After a complaint is rated and closed, the complaint detail screen does not show the new closing reply ("已结案"). The reply list stays as it was before rating. The list should pick up the new reply when the screen refreshes, without duplicating rows that are already shown. The repair detail screen has the same problem and needs the same fix.

Right now the refresh path in ComplaintDetailActivity calls replyRecord() only when replyItemViewLen is 0. Once the reply rows have been rendered the first time, any later reload of the detail, such as the one after rating, never fetches the records again, so the closing reply never appears. Inside updateUi, a non-zero replyItemViewLen already means "append only the last item". That append path is effectively unreachable through this caller.

I'll call replyRecord() on every refresh and move the guard into updateUi. If the fetched list has no more items than replyItemViewLen, it returns early. Otherwise the last element is appended as before. The early return keeps repeated refreshes with no new reply from duplicating the last row. The append still assumes replies come oldest first and that only one is added per reload, so growth by more than one would still append just one row. RepairDetailActivity needs the identical change. Tests should check that there are exactly three tv_reply_content rows after rating, including "已结案", for both repairs and complaints.